Several payment-channel classes use local and parameter names that are misspelled or mislabelled, such as needComfirm and smid_ in SysPayChannel. Others show the same pattern. These names make it hard to read what each value holds. Rename them to accurate, conventional camelCase names without changing behaviour.

In SysPayChannel, buildSysInfo takes a parameter named smid_ with a stray trailing underscore and passes it straight to setSmid. The pay method stores appConfig.getConfirmMode() in needComfirm, which is misspelled and also suggests a yes/no flag. In fact the value is a mode string compared against "1" and "2". I want the names to say what the values are: smid, and confirmMode to match the getter. This is a pure rename. Every use inside the method has to move with it, and the existing comment about a null mode throwing NullPointerException stays true, because the equals calls are unchanged.

The same cleanup runs through the sibling channels, OrderManager and BillingPlus. In SmsPayChannel and UuPayChannel the pay parameter names are changed to amount, and the locals take camelCase names. Behaviour must not change, so no test should need updating. A check that pay with confirm modes "1", "2" and other values still branches the same way would pin that down.